The weather card's custom ad slot has no way to ask for an ad that fits the weather the card is showing. Today every request the ad view sends is untargeted. We want the weather card to request a fluid ad for its ad zone, targeted at the current temperature and conditions, so advertisers can serve weather-relevant creative.

Today NbcAdView's private loadAd(adUnitId, size) cancels any previous slot, builds an AdManagerAdView, adds it, and loads a bare AdManagerAdRequest with no custom targeting. The public entry points only choose a unit and a size. Nothing lets a caller pass key-value targeting, so the weather card can't say what conditions it is showing.

I'll add a public loadAd(adZone, conditions: CurrentConditions) for the weather card. It requests AdSize.FLUID with "temperature" set from temperatureFahrenheit and "conditions" set from description. The zone string probably comes from something like WeatherViewModel.getAdZone, which I still need to confirm. Rather than writing a second request path, I'll give the existing private loadAd a targeting map that defaults to empty. That keeps the current callers unchanged, and the cancel, create and addView flow stays shared. The map values are nullable because either field can be missing. A null value skips that key instead of sending an empty string, and when every field is null the request goes out untargeted. A test should check that both keys are sent when present and that a null one is omitted. I also need to look at where the weather card calls this so it passes the right zone.